The shared helper that holds the JSON import state and supplies the ironSource app key has an unclear name, and so do its members. Call sites, including the ad code, are hard to read. It should get descriptive names, with unchanged behaviour.

AdManager asks the helper for the ironSource app key in two places. One is during setup, where it stores the key in appKey. The other is in loadIronSourceInterstitial, which passes the key to IronSource.init. Both calls go through c_2.x(prefs), and nothing in the name says that it reads a preference. The same class's h, i and j fields, plus its h(Activity) method, are used across several activities and the download task to point the JSON import at a context, an editor and a file path. I'm renaming the whole class in one pass so no caller is left on the old name: a store class with init, context, editor, jsonPath and ironSourceAppKey. Wrapping only the key lookup would leave the rest just as opaque.

In AdManager only the call name changes. The key lookup should still read "IronSource_AppKey" from the given preferences and default to an empty string. A test should check that the stored value comes back, and that an empty string comes back when the key is absent. The onDestroy checks that clear the context also need updating, and every remaining reference to the old class needs a look to catch any I miss.